The fullscreen setup task for the player takes its fullscreen handler from a holder type in the viewstate package. The holder is moving to a playback state type in the state package, so the task should read and store the handler there instead.

FullscreenSetupTask currently takes a FullscreenHolder from viewstate, keeps it in its holder field, and copies it into a local at the top of run(), next to the player view, context and handler. The replacement, PlaybackState in the state package, holds a single public FullscreenHandler field that is filled once the player view is laid out. That matches what the task needs from the holder. So I retype the import, the field, the constructor parameter and the local in run(), and nothing else.

I keep the field and parameter named holder. The body of run() probably reads and writes holder.fullscreenHandler, so leaving the name avoids touching those lines. Renaming would add churn for no gain. Whoever builds this task needs to pass a PlaybackState now, and the rest of the old holder type's users still need a look. A test should check that run() stores a handler on the PlaybackState it was given. It should also check that the handler works with the FullscreenDialog owned by the activity.